The QR code generator does not build: it encodes with a `BarcodeWriter` class and a `BitMatrix` type that are not imported or do not resolve. QR generation should compile and produce the same QR output through ZXing's standard writer API, so the app can build again.

Right now `QrCodeGenerator` sets up a hints map with UTF-8 as the character set and error correction level H. It then creates a `BarcodeWriter` and calls `encode(str, BarcodeFormat.QR_CODE, marginW, marginH, hst)` to get a `BitMatrix`. Neither `BarcodeWriter` nor `BitMatrix` is imported, so the class fails to compile. ZXing's core library exposes `com.google.zxing.MultiFormatWriter`, whose `encode` method takes exactly this argument list (contents, format, width, height, hints) and returns a `com.google.zxing.common.BitMatrix`. So I swap the writer for `MultiFormatWriter` and import both classes. The rest of the method, including the hints and the bitmap building that follows, can stay as it is.

I could use `QRCodeWriter` directly instead, since the format is always QR. I'm choosing `MultiFormatWriter` because the call already passes `BarcodeFormat.QR_CODE`, and `MultiFormatWriter` routes on that value. I still need to check that the zxing core dependency is declared in the build file. I also need to confirm that the enclosing method declares or handles `WriterException`, because `encode` throws it. A test should encode a sample UTF-8 string and check that the result is a non-null bitmap at the requested size.